The request that posts a JSON object as a UTF-8 body with Basic auth is still built on our in-house networking layer: its own request base class, callback and error-listener types, parse-result wrapper, header parser and backoff policy. The rest of the networking code is moving to the Volley library, so this request cannot go into the same request queue. Port it to Volley's request and response API. Keep everything else as it is: the body, the auth header, the 30-second timeout with 2 retries and a 1.5 backoff multiplier, charset-aware JSON parsing, and no delivery after cancel.

Right now JsonBodyRequest extends NetworkRequest. Its listener is a ResponseCallback and its error listener is an ErrorListener, all from the net package. parseNetworkResponse takes a RawResponse and returns a ParsedResponse. It builds the success result from a CacheEntry produced by transport.HeaderParser, and on failure it wraps the exception in a ParseFailure. Both constructors that set a tag, username and password also assign this.retryPolicy from an overridden getRetryPolicy, which returns a fresh BackoffPolicy(30000, 2, 1.5f). cancel() nulls the inherited errorListener field and the listener directly.

To submit this on a Volley RequestQueue, the class has to extend com.android.volley.Request and speak its types. That means Response.Listener, Response.ErrorListener, NetworkResponse in, and Response out. Success becomes Response.success(object, cacheEntry), with the entry from HttpHeaderParser.parseCacheHeaders. The charset comes from HttpHeaderParser.parseCharset(response.headers). Both UnsupportedEncodingException and JSONException become Response.error(new ParseError(e)), so a bad payload still comes back as an error result and never throws. The sibling ByteArrayAuthRequest is being moved the same way, so I'll keep the two consistent.

The retry policy needs the most thought. The code invites me to keep overriding getRetryPolicy and return a new policy each call. I don't want that with Volley. The network layer probably calls getRetryPolicy during retries and expects the same stateful object, whose attempt count and timeout grow on each retry. A fresh instance on every call would likely never use up its retries. So I'll drop the override and call setRetryPolicy(new DefaultRetryPolicy(30000, 2, 1.5f)) once in each of the two public constructors that set a tag, username and password. The values stay the same. The constructor that takes only the trailing int does not set it, and neither does it today.

cancel() can no longer null errorListener, because Volley keeps that state in the base class. I'll call super.cancel() so the request is marked canceled, then null our own listener. deliverResponse keeps its null check, so a response that arrives during cancellation is still dropped. Whether the base cancel also clears the error listener is worth checking in the Volley version we use. The class doc says both listeners are dropped.

The small pieces: LogHelper.format in the encoding-failure path becomes String.format, since the message is a plain format string. The constructor chain through the int-taking constructor stays as it is. It calls super(method, url, errorListener), and a null object still throws NullPointerException before any field is set. Body and header building have no dependency on the old types beyond what the base class provides, so they should carry over. Callers that pass ResponseCallback or ErrorListener instances will need their types updated. ResponseTask and SharedContextHolder are already moving toward Response.Listener and RequestQueue, but other call sites still need a look.

Tests should check these things. getRetryPolicy returns a DefaultRetryPolicy with a 30000 ms current timeout, and its retry count allows 2 retries for both the credentialed and the default constructor. A UTF-8 JSON body with a charset header parses into a success Response carrying the JSONObject. Malformed JSON yields an error Response whose error is a ParseError. After cancel(), deliverResponse does not reach the listener and isCanceled() is true. The Authorization header for empty credentials is still the Basic form of ":".